The binding classes for the video detail screen and the player layouts wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared view type. The helper's return type is already inferred from the variable it is assigned to, so each cast repeats the type on the same line. That makes dozens of lookups noisy, makes long declarations wrap, and draws redundant-cast warnings. I want these lookups to read cleanly without the repeated casts. Behaviour must stay exactly the same: missing views are still reported the same way, and a view of the wrong type still fails as before.

Right now each view lookup in the `bind` method follows one pattern. The code sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's type, such as `(AppBarLayout)`, `(ImageView)` or `(VideoDetailController)`. If the result is null, it breaks out of the `missingId` block. The method goes through several dozen such blocks, from `app_bar` to `view_pager`, and the comment on the first one explains that the cast lets null through so the null check is what catches a missing view.

The cast adds nothing. `findChildViewById` is generic in its return type, so the compiler infers the target from the declared local, whether that is a `TabLayout`, an `IjkVideoView` or a `ViewPager2`. Writing the type twice is clutter. For the long custom types it also forces the declaration onto two lines, as with `controllerFull` and `videoContainer`. I'll remove the explicit cast on every `findChildViewById` call and keep the declared types as they are.

I'm not touching `(CoordinatorLayout) rootView`. That cast is on a plain `View` parameter, not on a generic call, so it is needed. The null checks and the `break missingId` flow also stay as they are. The lookup order matters because only the first missing id is reported, and that order doesn't change. The comment at the top needs rewording. With no explicit cast left, saying "the cast lets null through" would be misleading. The point that actually matters is that a null result means the view is missing and the following check stops it.

The edge case I have to reason about is a view that exists but has the wrong type. The comments in `PlayBinding` and `LivePlayBinding` spell this out: `video_view` is a `FrameLayout` in one layout and an `IjkVideoView` in the other, and a mismatch throws `ClassCastException` rather than producing the missing-view error. Dropping the source cast doesn't change that. The generic method's result is assigned to a concretely typed local, so the compiler inserts the same checked conversion at the assignment. A mismatch still throws at that point, and null still passes through to the explicit check. So both the missing-view path and the mismatched-type path behave as they did. The only thing that changes is what the source says.

The same cleanup belongs in the other binding classes so they stay consistent: `PlayBinding`, `LivePlayBinding`, `ViewControlLiveBinding` and probably others built on the same pattern. Their comments about cast types matching the layout still describe the runtime behaviour, which now lives in the declared local type. It's worth checking that none of them still says the cast is what lets null through. I also want to confirm that nothing in the project calls `findChildViewById` where the target type can't be inferred, such as passing it straight as a method argument. Those calls would need a type witness rather than just dropping the cast.

A test should pin down three things. First, inflating each affected layout binds every field to a non-null view of the expected type. Second, when a required id is removed, binding fails the same way as before and names the first missing id in lookup order. Third, a layout where an id is bound to an incompatible view type, for example `video_view`, still throws `ClassCastException` instead of being reported as missing. Together these show the refactor is purely about how the source reads.